This class does not build today: it uses FqName and SpecialNames without importing them, and calls FqName.topLevel as if it were a plain static method. It should build again. Callers also need a class's short name, with "Anonymous" for anonymous classes, for log tags.

The static initializer calls FqName.topLevel(SpecialNames.LOCAL), and the file has no imports for FqName or SpecialNames. I will import them, along with Name, from kotlin.reflect.jvm.internal.impl.name. From Java, topLevel is probably reachable only through FqName.Companion, since it does not seem to be exposed as a static. I will keep the discarded call in the static block and only make it resolve.

For log tags, I will add nameOf, which returns getSimpleName() with no package. I will also add simpleNameOrAnonymous. getSimpleName() returns an empty string for anonymous classes, and an empty tag is useless, so this helper returns "Anonymous" instead. nameOf keeps the raw result. Putting these in one place keeps the fallback the same everywhere, rather than each caller checking for an empty name. Tests should check three things: a named class gives its bare simple name, an anonymous object gives "Anonymous", and loading the class runs the static block without error.